When the device's time zone has a short name like CET (for example Europe/Berlin), the list of battery checks on the main screen fails to show rows properly. Recorded times should display correctly in every time zone, not only ones whose abbreviations happen to parse.

BatteryCheckAdapter formats each row's time by turning the recorded Date into text with String.valueOf, then feeding that string back through the deprecated Date(String) constructor, and it does this twice: once in onBindViewHolder and again inside formatDate. Date.toString prints the zone's short name, and Date's text parser only knows a handful of abbreviations, so under a zone like CET the parse probably throws and the row never renders. The round trip is pointless anyway, since the value is already a Date. I will hand getRecorded() straight to formatDate and pass dateToFormat directly to DateFormat.format, keeping the default-locale medium style.

In SamplesTest, after the list shows the existing rows, I switch the default zone to Europe/Berlin and assert the 15-minute row still appears, restoring the original zone in a finally block so other tests aren't affected.